The common base for HCI request builders and clients is still called TalnolorRequestConfig. The name suggests a passive configuration holder, not the shared request-building base it actually is. Every builder and client, including the station board builder, should be renamed consistently so the code reads clearly.

StationBoardRequestBuilder extends TalnolorRequestConfig. In its request-building method it sets the frame config by calling the static TalnolorRequestConfig.createRequestConfig() before setting the STATION_BOARD method and building the station board request. The base class is being renamed to HciRequestBuilder across the codebase. HciClientBase, HciInterfaceSession, TariffSearchClient and HciGeoClient already get the same switch, and the subscription code calls HciRequestBuilder.createRequestConfig() too. This file has to follow, or it will stop compiling once the old name is gone. I change the superclass and the static call site and leave the frame-building logic alone. I considered a deprecated alias under the old name, but every user moves over together, so it would only prolong the confusion.

Elsewhere, HciGeoClient now calls buildServiceRequest instead of createRequest. I should check whether this builder uses any inherited helper that was renamed too. Tests should confirm that the station board frame still carries the same cfg, method and request as before.